Calls into the application graph, the session manager and the console navigation are cluttered with casts that restate types the compiler already knows. They add noise, trigger redundant-cast warnings and make it harder to spot the casts that do matter. The code should read cleanly without them, and behaviour should stay exactly the same.

In POSApplication, the result of EntryPoints.get is cast to AppGraph, even though the class argument already fixes the return type. The value from sessionManagerProvider.get() is cast to SessionManager, and sessionManager.consoleNav is cast to ConsoleNavController before it reaches BackPressedCallback. The providers are probably typed Provider<SessionManager> and so on, and consoleNav is probably already declared as ConsoleNavController. If so, these casts do nothing at runtime and only repeat what the compiler knows. The same pattern shows up in callers across the app: casts on provider results, on the LiveData value from the cart store, on ViewModelProvider.get, and on POSApplication.getInstance().

I drop only the casts the compiler can prove redundant. If a declared type were wider than I assume, the build would fail rather than the behaviour changing quietly, so compilation is the real check. I keep the (SalesServiceLocator) cast on getAppGraph(), because the provider fields probably live on that subtype and not on AppGraph. That cast can still fail at runtime, and it stays visible. No new tests are needed. A clean build plus a check that session restart and back-press handling still work is enough.